Several tests repeat the same setup and lookups. Each one registers a user and reaches the home screen on its own, types the login form by hand, or asks the fragment manager which screen is showing. This copying makes the tests hard to keep in step. The home activity test should reach home and read the shown screen the same way the other tests do, so there is one place to fix if the app changes.

Right now HomeActivityTest gets its home screen from Steps.home(), which runs registered() and then next(HomeActivity.class). It finds the visible screen with home.getSupportFragmentManager().findFragmentById(R.id.content). SocialSteps.shown and HomePreloadTest make that same lookup. Platform.home builds home differently, through Steps.registered() and Steps.built. So there are at least two routes to home and several copies of the same fragment lookup. I'm moving the home setup into Walk.home(), which returns something whose get() gives the activity, since Platform keeps it as mScreen and calls get() on it. The fragment lookup becomes Platform.shown. Once those exist, Steps.home() can go, along with its HomeActivity import, and every caller has to move over.

In this test, Walk.home().get() replaces Steps.home(). Platform.shown(home) replaces the fragment manager call. The test should still wait for getListProgrammes, walk each drawer entry, and assert that the matching fragment class is shown and its view is visible. I need to check that Walk.home() leaves home fully started before I read the drawer. Its route differs from the old one through registration and next(HomeActivity.class), so a wrong lifecycle step would make nav_view lookups or isShown checks fail. The logout-to-login part of the test doesn't change.